Several names in the game screens mislead anyone reading them. The crossword and memory activities keep a value called "screenResolution" that actually holds only the display height in pixels. The crossword end screen stores plain text labels in variables named as if they were buttons. Dialog and spinner callbacks use throwaway parameter names like x, y, i and l. The games tab uses "gameType" for what is really an intent extra key. A crossword adapter parameter is called "horizontals" even though it receives down words too. The names should say what the values are. App behaviour must stay exactly the same.

The crossword activity has a static int, screenResolution, that defaults to 1920. onCreate fills it from getScreenResolution(), which reads the default display's size into a Point. The keyboard setup then compares it with 1920 to pick grid spacing and column count. The memory game has the same pattern, and its doc comment says outright that the method returns the height, not the width. "Resolution" makes a reader think of width-by-height or density. That is the confusion I want to remove. I'll rename the field to screenHeight and the method to getScreenHeight in both activities, and give the crossword field a comment saying it holds display height in pixels. The 1920 default and the greater-than-1920 threshold stay as they are.

Renaming is the right fix here, rather than changing what the method measures. Measuring something else, such as dp or width, would change which devices get the larger keyboard layout and tile sizes, and this is supposed to be a pure readability pass. Because the crossword field is public static, I need to search the project for any other class reading GameCrossword.screenResolution. Probably only this activity uses it, but the adapters could reference it, so I'll check before renaming.

In the crossword end screen, acrossBtn and downBtn are TextViews showing the across and down word lists. They are not buttons, so I'll call them acrossText and downText. Real buttons sit beside them in the same otherButtons grid, which makes the misleading name easy to mistake for one of those. The back-key save dialog has two onClick listeners whose int parameters are named x and y. I'll use which, the conventional name for DialogInterface.OnClickListener. The other files get the same treatment. TabFragmentGames' onClick parameter becomes which, and its gameType field becomes gameTypeKey, since it holds the extra's key (GameMemory.chosenGameType or GameCrossword.chosenGameType), not a mode value; the comment in startGameWithIntent must follow that rename. FragmentHelp's spinner callback gets position and id instead of i and l, and its switch must use position. AdapterCrossword.highlightWord's horizontals parameter becomes word, with the javadoc updated. GameMemory's setImageForTile actually builds a tile, so it becomes createTile. Its onTick local "minutes" holds a formatted mm:ss string, so it becomes timeString.

There are a few edge cases to watch. In the memory onTick body, every later use of the local must be renamed along with it. In highlightWord, every reference to the parameter, including the indexOf call at the end of the loop, must switch to word, or compilation fails. Any saved-preference keys or intent extra strings must stay untouched. Only identifiers change, never string literals, so saved games and mode selection keep working.

A test should pin down that behaviour is identical. A device taller than 1920 px should still get the six-column keyboard with 20/10 spacing and 250 px memory tiles. A shorter device should still get the smaller layout. Starting a new memory or crossword game from the tab should still deliver the selected mode under the right extra key. The help spinner should still show memory help at position 0. A clean build is the main check that no reference was missed.